Several list screens, including the classroom list, call methods on the shared swipe-to-refresh recycler widget under single-letter names such as c(), a(...) and g(). A reader cannot tell from these calls what each one does. Several different a(...) calls share one name and differ only by their arguments. This makes the setup and refresh code hard to read, review and keep working with the library. Every screen should call the widget's normal, descriptive public methods, with setup, paging and refresh behaving exactly as they do today.

Today setupRecyclerView in ClassRoomListFragment gets the inner RecyclerView through c(). It sets fixed size and a LinearLayoutManager, builds a BindingAdapter over items, and makes a chain of a(...) calls: one with the adapter, one with this as the refresh listener, one with (null, 1) for the more-listener, and one with four colour resources. It calls g() to show the progress indicator. The refresh handler also calls g() after resetting isRefresh and pageNumber. Which method each a(...) call reaches depends only on overload resolution, so the meaning is unclear from the code.

I plan to map each call by its arguments to the widget's named method. c() becomes getRecyclerView(). The adapter call becomes setAdapter, the this call becomes setRefreshListener, and (null, 1) becomes setupMoreListener. The colour call becomes setRefreshingColorResources, and g() becomes showProgress(). A thin local wrapper would just add another layer of names, so I call the library directly. The same mapping applies to AttendStudentsListFragment, MyStudentListActivity, StudentDegreesActivity and the other screens. In TrackStudentsBaseActivity the more-listener is a real one: the class must implement OnMoreListener, and its a(int, int, int) callback becomes onMoreAsked. Otherwise paging would silently stop firing. The SwipeRefreshLayout.b_2 interface name stays unclear, and I leave it for a separate look.

The call order needs care. Here showProgress() still runs before setupMoreListener, and the null listener with threshold 1 stays as it is. A quick check should confirm that the first load still shows the spinner and the four refresh colours still apply. A pull-to-refresh should set pageNumber back to 1 and show progress again. On the track-students screen, scrolling to the end should still move to the next page and append results.